Running StartApp with -Dstart.screen=game no longer reaches a game table. Clicking the lobby's offline-play button now opens a mode selector, and the run stops there. The game screen should again show the table of a Call Break game against bots, so its texts and screenshot can be checked.

Today the game path in StartApp clicks parent_offline_play and then runs the looper for 10 before printing the screen and writing target/screen.png. The Javadoc still says the game is reached just by clicking the lobby's buttons. Offline play now opens a mode selector first, so the printed texts and the screenshot show that selector and not a table. The new layout test's sequence confirms it: onPlayClicked shows ivCyranixImage and ivSpadeImage, and clicking ivCyranixImage leads to the table and the bid dialog.

I want the smallest fix that follows the same route the app takes. After the offline-play click I let the looper run a little, with run(2), so the selector is laid out and clickable. Then I click ivCyranixImage, which is the Call Break entry, and keep the existing run(10) so the table can settle. I could call an activity method directly, but clicking keeps this a real walk through the app. The Javadoc needs to name the two clicks. If two steps of run are too few, the click misses, so the screenshot should be checked to confirm it shows the table.